SkuClickListener still reaches the router through the loose top-level helpers `arouse` and `providerMine()`. Other callers now go through a single router object for navigation and the mine provider. This listener should use that same entry point, so navigation and medal dialogs are reached one way across the codebase. Behaviour must not change: the same SKU page with the same tab index, and the same medal dialogs.

Today the listener imports `router.arouse` and `router.providerMine`. It calls `arouse(path = "/module_main/SKUActivity", ...)` with the `page_change_index` extra. It calls `providerMine()?.showMedalDefault()` in branch 3 and in the ruby store default and VIP privilege handlers. The group gold card handler passes `RoomActivity::class` instead. Elsewhere, callers are moving to `AppRouter.mineProvider` as a property and `AppRouter.navigate`, for example `RoomManager` now imports `router.AppRouter.navigate`. So these helpers are the odd ones out and should probably go.

The smallest fix is to import the members directly: `router.AppRouter.navigate` and `router.AppRouter.mineProvider`. Then the call sites only change name and drop the parentheses, and keep their shape. Some files alias the whole object instead (`AppRouter as AppServices`). Here that alias would force a qualifier at every call for no gain. The null-safe `?.` stays, so a missing provider still means nothing is shown. I need to check that `navigate` accepts the same named `path` argument plus the extra pair that `arouse` took. A test should click actionIds that reach branch 3, the ruby store handlers, the gold card handler and the SKU navigation, and confirm the same route, extras and provider calls, including when the provider is null.